The Snapchat ad creation screen has fallen out of step with the code it depends on. The loader calls, the validation state, the image-cropping callback and the call-to-action sheet inflation no longer match what the base activity, view model and helpers provide. The screen also gives advertisers no way to see how their ad will look before continuing. The screen should build and behave as before: the Continue button follows validation, a cropped image becomes the selected media, and loading shows progress. Advertisers should also be able to open a preview built from what they have entered.

The activity observes `adViewModel.loadingState` and calls `showLoader`/`dismissLoader`. It matches `validationResult` against `ValidationResult.Success` and `ValidationResult.Error`. It expects `BitmapToJpegTarget` to hand back a path string. It inflates `SelectLinkSheetBinding` with three arguments. The surrounding code has moved. The base activity's progress methods are probably now `showProgress` and `dismissProgress`. The validation result is now a plain Boolean. The JPEG target now delivers a possibly null `File`. Each call has to be brought into line rather than wrapped or worked around.

For validation I match on `true` and `false` directly, so the button enable and tint logic stays as it is. Because the value is a Boolean, the `when` covers both branches without an else. A null emission is still worth checking, depending on how the LiveData or flow is typed. For the crop callback I take the file's `absolutePath` only when the file is non-null. A failed conversion then leaves the current media selection untouched instead of passing an empty or bogus path to `setMediaSelection`. The comment on loading still holds: a null loading value leaves the indicator alone. For the sheet, I call the two-argument `inflate`. I still need to confirm that this overload exists on the binding and leaves the root unattached, as the three-argument call with false did.

The preview is new. I add a private helper that builds a `SnapchatAdPreview` from the view model's `websiteUrl`, `headline`, `description` and the `callToAction` name. The helper then starts `SnapchatAdPreviewActivity` with it. Putting it in one place keeps the screen from assembling the preview inline. I need to check the constructor's parameter order against these four values. The helper's doc comment speaks of picked media and a brand name, and neither is clearly among the arguments. Either the comment or the arguments need to be reconciled. A null call to action passes null, so the preview screen has to tolerate that. The helper still has to be wired to a control; that wiring probably lives in the layout setup.

A test should pin down four things. A true validation enables Continue and a false one disables it. A null file from the JPEG target does not change the selection. A non-null file sets media of type "image" with its absolute path. Opening the preview starts the preview activity carrying the entered fields.